Shared preferences are reached through more than one helper: this phone verification screen goes through a PrefsHelper wrapper, while other screens and tests use a second helper whose name is unclear. The phone number, login cookie and logged-in flag should all be read and written through the single preferences library the rest of the app is moving to. One consistent access path means every screen, and the tests, see the same login state.

Right now PhoneVerificationActivity imports prefs.PrefsHelper. When the verify call comes back with status true, it stores "mobile" with PrefsHelper.putString and then moves on to CartActivity. In both login callbacks, a non-null cookie header is stored under "cookie" and "is_logged_in" is set to true, again through PrefsHelper. The second callback also logs whether the stored cookie is non-empty through PrefsHelper.getString. Other files, including LoginActivity, VerificationActivity, CommonMethods and the Robolectric test helpers, are switching from the unclearly named vi.a_2 calls to the EasyPrefs Prefs class. So this screen would be the odd one out if it kept its own wrapper. Keeping PrefsHelper as a thin layer would just be a third path to maintain. I'd rather call Prefs directly with the same method shapes: putString, putBoolean, getString with a default.

The key names and values stay exactly as they are, so login state written here is what the tests and other screens read back, as long as both paths use the same underlying preferences file. That is probably the case, but I need to confirm it, and also that Prefs is initialised before this activity runs. After this, I should check whether anything else still imports PrefsHelper before deciding whether the class can go. A test should confirm two things. A verification response carrying the auth header leaves "cookie" set and "is_logged_in" true in Prefs. A successful phone verification stores "mobile".